The text settings panel's fragment code doesn't read as, or call, the standard androidx fragment API. Its transactions are written with short, unclear method names in place of begin, add, remove, hide, show and the two commit variants. The child container points at a resource id from the Material library rather than the app's own. The analytics hooks also go through an older Sensors Data entry point. I'd like this class to use the named androidx fragment methods, its own layout container, and the same fragment-tracking helper as the other fragments, with the show, dismiss and tab-switching behaviour left as it is.

Today the class drives every fragment operation except `setCustomAnimations` through single-letter calls whose meaning isn't clear from their names. Dismissing starts a transaction with `fm.b()`, sets the bottom animations, calls `ft.d(fm.c("text_dialog"))`, and finishes with `ft.c()`. `showDialog` checks `fm.c("text_dialog")`, then calls `ft.a(android.R.id.content, this, "text_dialog")` and `ft.a()`. The child-switching method uses `ft.c(currentFragment)`, `ft.a(container, fragment, tag)`, `ft.e(fragment)` and a closing `ft.c()`. The same letter stands for different operations depending on its arguments, so I have to decode each call from its context before I can trust it.

Reading by arity and position, the mapping is consistent:
- `fm.b()` begins a transaction.
- `fm.c(tag)` finds a fragment by tag.
- `ft.d(f)` removes.
- `ft.c(f)` hides and `ft.e(f)` shows.
- The three-argument `ft.a` adds.

The two no-argument commits differ. The dismiss path and the switching path end in `c()`, and `showDialog` ends in `a()`. I read these as `commitAllowingStateLoss` and plain `commit`, and I keep that split exactly. Dismissing and tab switching can happen late in the lifecycle and must not throw on state loss. Showing keeps the stricter commit it already has. Collapsing everything onto one commit style would quietly change behaviour, and this is meant to be a like-for-like rewrite.

The container id is the one real correctness point. The child fragments are added into `com.google.android.material.R.id.container`. That only works if the Material library's id happens to match the container in this dialog's own layout. Switching to the app's `R.id.container` ties the add to the view this fragment inflates. I still need to check that the layout defines that id on the intended frame.

The tracking overrides (`onViewCreated`, `onHiddenChanged`, `onResume`, `setUserVisibleHint`) call `SensorsDataAutoTrackHelper`. The sticker dialog, folder, text colour and record guide fragments are moving to `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper` with the same method names and arguments. I follow suit and write the fully qualified name so no import has to change. Each call stays after the super call, and the `@SensorsDataInstrumented` annotations stay.

Edge cases stay where they were:
- `showDialog` still returns early when a fragment tagged "text_dialog" already exists, and only runs when the dialog is neither added nor `showing`.
- Dismiss still sets `showing = false` and calls `notifyDismissed()` inside the try, after the commit.
- `clearFragments` still removes each non-null child (edit, colour, fancy, animation) inside its try/catch.
- The switching path still hides the previous fragment only when it differs from the target. It adds only if the target is not added and nothing holds its tag, and otherwise shows it.

I should also look at the imports at the top of this file. If they reference the same short-named types the sticker dialog did, they need the androidx equivalents too.

A test should pin down the observable contract:
- Calling `showDialog` twice leaves exactly one fragment under "text_dialog" and flips `showing` once.
- Dismiss removes that tagged fragment and notifies listeners.
- Switching tabs hides the previous child and adds the new one into the dialog's own container under its tag.
- Switching back shows the existing instance instead of adding a second.
- Dismissing after the host has saved its state does not throw.